Opening a deal section from the landing screen (Available, Locked, In progress, Today, Tomorrow, Hold, To be failed, Open, Pending, Complete, Fail) shows nothing, because no screen is built for any destination. Each of these should show the deal list for its status. Screens opened from that list should also report their results back to it so it can react.

In LandingActivity the method that maps a destination to a Fragment has only a default branch returning null, so every deal section ends up with no fragment. The deal list fragment already exists and reads its status from the arguments under Constants.IntentKey.STATUS. So for each of the eleven deal destinations I build a DealListFragment, put destination.getStatus().getValue() under that key, and return it. I group the cases into one fall-through branch instead of writing near-identical branches, because only the status differs. Any other destination still falls to default and returns null. I should still check that every one of these destinations has a non-null getStatus().

The deal list starts other screens through this activity, so their results arrive at the activity's onActivityResult. After calling super, I look up the fragment in R.id.landing_container and, if there is one, pass the result to it. An empty container is skipped. I need to check whether super already delivers the result to that fragment, since the fragment might then get it twice.

The fragment needs a working adapter too, so that comes alongside: the DealListAdapter import moves to the adapter package and getSelectedItems becomes getSelectedDeals. The sync call now uses syncDeals. A test should check that each of the eleven destinations yields a DealListFragment carrying the right status string, that another destination yields null, and that a result reaches the fragment in the container.